Several RecyclerView adapters for orders, buyouts, files and emails call their row container field `relativeLayout`. The field is actually a LinearLayout and is looked up by the `linearLayout` view id. The mismatched name misleads anyone who reads or changes the row code about what kind of view they are dealing with. The field should be named after what it really is, consistently across every adapter that follows this pattern. The row striping, tap handling and data binding must behave exactly as they do today.

In OrderCommodityAdapter the ViewHolder declares `public LinearLayout relativeLayout` and assigns it from `R.id.linearLayout`. In onBindViewHolder that field does two jobs. It gets the alternating background, white (#FFFFFF) for even positions and #F1F2F4 for odd ones. It is also the tap target whose click listener passes the item bound at that position to `onBuyoutItemClickListener.onBuyoutItemClick`. The name is left over from when the row root was probably a RelativeLayout. Nothing behaves wrongly, but the name contradicts both the declared type and the id it is bound to.

I'm renaming the field to `linearLayout`, matching the view id, and updating every reference to it. The other option would be to change the layout or the id so they match the old name. That touches XML for no functional gain, so I'm not doing it. The same field name is used in BuyoutReleaseOrderAdapter, OrderBuyoutAdapter, FilesAdapter, BuyoutReleaseOrderDetailAdapter and OrderEmailAdapter, so I'm renaming it in all of them in one go to keep them consistent. The field is public, so I still need to search the project for any code outside these adapters that reads `holder.relativeLayout`, or the build will break.

This is a pure rename, and the compiler catches any missed reference. A test should still pin down the behaviour. Even and odd rows should get the two background colours. A tap on a row should report the item bound to it, including after the row has been recycled.